In the timing summary results tab, when elements of one path group are interleaved with elements of other groups, the clock-pair entries end up under the wrong group in the navigation tree and get wrong section names. Each entry should appear under its own group.

While building the navigation tree for a section, the loop over elements uses `pathGroups` to remember which group names it has already seen. The first time a group name appears, it creates a group node (`elemNode`) and registers its panel. Each clock-pair entry is then named and attached using `ictSectionNode`, with `ictSectionNode.getSectionName()` as the prefix of `elemSectionName`. The list holds only names, not the nodes. So when an element belongs to a group seen earlier, nothing points `ictSectionNode` back at that group's node. It probably still refers to whichever node was set last, so the entry gets the wrong parent and the wrong section-name prefix whenever the elements are not grouped together in order.

I'll keep a map from group name to its node, filled in the same place `pathGroups` is appended. Then, for every element, I'll set `ictSectionNode` to the node for that element's group before building the clock-pair names. Keeping `pathGroups` as is leaves the rest of its uses unchanged. The map lookup can't return null, because every name in `pathGroups` is stored in the map at the same time. A test should feed interleaved groups, such as A, B, A, and check that the second A element sits under A's node and that its section name starts with A's section name.